Live search on the global search screen only fires when three or more characters are inserted at once, for example by pasting. Someone typing "rock" one letter at a time never gets results until they press the search key. Search should start as soon as the text is longer than two characters, whether it was typed or pasted.

In GlobalSearchActivity, the text watcher's onTextChanged checks `count > 2`. But `count` is the number of characters just inserted, not the length of the text, so a typed letter always gives 1 and never triggers presenter.onSearch. The comment there even says so. The fix is to test `s.length() > 2` instead, so the length of the whole text decides. I considered tracking accumulated keystrokes or debouncing, but the length check is simpler and matches what the task says is intended. Deleting back below three characters will still not search. Edits that leave the text at three or more characters will search again, which seems acceptable.

The journey test has to change to match. The `search` helper currently appends letter by letter and relies on the IME action. Since typing now also searches, I'll make it paste with setText, which is a separate path. In the "qqq" case I drop the explicit IME_ACTION_SEARCH. Then the test shows that typing alone, from the third letter on, brings up the "No results" row and nothing else.